The confirm-selection listener that collects checked categories casts every element it reads from the category list to BaseClsBean, on every access and at all three nesting levels. The casts make long expressions nearly unreadable and hide what the loop does. They also mean a wrongly typed element would only fail at runtime. I want this listener, and the sibling confirm listeners that build the same kind of selection, to read each category without casts. The collected entries, their order and their field values must stay exactly as they are today.

Today the listener first clears the checked list returned by getCheckedClsList. It then walks the list from getClsList in three nested loops: top-level entries, their clsDataBeans, and those children's clsDataBeans. Each level is tested on its own check flag. So a checked child is collected even when its parent is unchecked, and a checked parent and checked child each add a separate entry. For every hit the code builds a ClsBodyBean.DataBean from check plus pro_zk_value, cls_id and cls_name, the last three turned into text with + "". The last two arguments are always empty strings. The top two levels also log the discount value with AppLog.logInfo.

The noise comes from every top-level read being wrapped in a ((BaseClsBean) …get(i)) cast. The expressions are already long because each one goes back through Market04_Add_Xs_Tj_CxFragment$24.getClsList(this.this$1). With the cast on top, a single DataBean constructor call spans several hard-to-scan lines. Only the top-level element gets cast. The nested clsDataBeans are already read without casts, which suggests those inner lists are typed and only the outer accessor was not. Dropping the casts compiles only if getClsList yields a list typed to BaseClsBean. I still need to confirm that accessor's signature, along with the matching ones on the $25 and $26 classes and on ClsBodyView. Those files get the same cleanup: their confirm listeners use the identical cast pattern.

The code invites a bigger refactor: hoist the result of getClsList, or get(i) and get(j), into locals so each bean is fetched once. That would read better still. I am holding back so the edit stays purely mechanical and uniform across the four listeners. Each changed line can then be checked by eye as "same expression minus the cast", with no chance of changing evaluation order. Hoisting can come later as its own step.

No behaviour should move. The + "" conversions stay, so a null pro_zk_value, cls_id or cls_name still becomes the text "null". Loop bounds keep using size() on each level's list, and the order of appends is unchanged: a parent, then its checked children, each child followed by its checked grandchildren. A null element in any list would still throw as before. What does change is where a type mismatch would surface. An element that is not a BaseClsBean could previously fail with a cast error at runtime. Once the list is typed, that case is ruled out when compiling.

In the $26 listener a leftover pair of parentheses around getClsList(this$1).get(i) is harmless. It is worth tidying so the four listeners read alike. Beyond the accessor signatures, any other call site that still casts elements of these lists will keep compiling but is now redundant. It probably deserves the same pass, though I would check each one before touching it.

A test should build a small three-level tree with a mix of checked and unchecked nodes. It should include a checked child under an unchecked parent and a checked grandchild under an unchecked child. It should then assert the exact sequence of DataBean entries collected: their check, pro_zk_value, cls_id and cls_name strings, with the trailing fields empty. A node with a null name should show that "null" is still produced. The test should also cover confirming twice, to show the checked list is cleared at the start rather than accumulating.